The Kotlin code that calls the LiveApi Retrofit interface has trouble with its declared types. Every suspend endpoint marks its result as nullable, even though a caller only ever gets the response type. Several endpoints declare their payload as a wildcard, such as a list of topics, attributes, areas or categories, or a plain object. Kotlin code then cannot return the result directly as BaseResponse<List<...>> or BaseResponse<Object>. It needs null assertions or casts. I want the interface to present each endpoint's real, non-null response type, so callers can use results as they are.

Each method in LiveApi is a Kotlin suspend function written in Java form. It takes a trailing Continuation and returns Object, which is either the result or the suspension marker. Today every one of those Object returns carries @Nullable. Several also type their continuation as `Continuation<? super BaseResponse<? extends List<X>>>` or `BaseResponse<? extends Object>`. Those are getVideoAppConfig, getTopicByVouch, sendAccountVerifyCodeV3, getTopicViewingHistory, getRecentWatchedLiveRooms, getJdtCommonAreaList, getJdtCategoryList and getTopicAttrByTypes. The rest already use an exact type argument such as BaseResponse<CookieBean>.

The problem is what Kotlin infers from these declarations. The wildcard inside BaseResponse probably reaches Kotlin as a projected type, something like BaseResponse<out List<TopicAttrBean>>. ApiClient.getTopicAttrByTypes declares BaseResponse<List<TopicAttrBean>> and returns the service call straight out of its try. A projected type probably does not fit that return type unless BaseResponse is covariant, and that still needs a look. The @Nullable on the raw Object is misleading. The suspension marker is internal to the coroutine machinery, and the value a Kotlin caller resumes with is the continuation's type parameter. I'll add one sentence to the interface doc saying exactly that, so nobody puts the annotation back.

I considered keeping the wildcards and casting at each call site in ApiClient and AppManager. That spreads unchecked casts through the callers, and it treats a declaration problem as a caller problem. Another option is loosening the ApiClient return types to `out` projections. That would leak variance into every consumer of those helpers. The direct fix is to state the invariant type in the interface: `? super BaseResponse<List<X>>` and `? super BaseResponse<Object>`. I keep the `? super` on the continuation, because that is the right variance for something that consumes a result. I'll drop every @Nullable on the returns and then remove the unused import.

Things to leave alone: the parameter annotations stay @NotNull as they are. The endpoints whose responses are not wrapped, getWxAccessToken into WxAccessTokenBean and getWxUserInfo into LoginInfoEntity, keep their types and only lose the annotation. The static getVideoAppConfigDefault bridge takes raw Map, String and Continuation plus the mask. It does not mention the changed type argument, so it needs no edit. None of this touches nullability of the payload itself. A BaseResponse whose data is null on failure is still possible, and callers must keep checking it. Removing @Nullable only affects the outer result.

Alongside this, ApiClient should stop treating the service as nullable. It holds a non-null apiService, the `service!!` calls go away, and the parameter maps become non-null HashMap<String, String> where they feed getHttpParams. AppManager reaches the service through ApiClient.apiService. Those helpers still wrap each call in try/catch and turn any exception into a failure response, so error handling stays in place. One spot needs care: getTopicAttrByTypes builds its map with a possibly null topicId or types. That map still flows into a parameter typed Map<String, String>, so I should confirm it compiles and behaves as intended.

For tests, the main thing to pin down is at compile level. Kotlin helpers must be able to return the service result directly as BaseResponse<List<TopicAttrBean>>, BaseResponse<List<HistoryTopicBean>> and similar, without casts or `!!`. At runtime I'd check two cases against a mock server. A successful response must deserialize into the exact list type, with Gson or whatever converter is in use still seeing List<X> as the element type. A failing request must still come back from the ApiClient and AppManager wrappers as a failure BaseResponse, with its error code and message, rather than throwing.